Screens across the app, including phone-number entry, reports, KYC, liveness, mandates and video chat, still inject and call the error handler under the name ErrorHandler2. That versioned name is now the single error handler we use, so it should carry the plain name everywhere. Error handling on these screens must stay exactly as it is.

In this fragment, EnterPhoneNumberFragment, the injected `handler` is typed as ErrorHandler2. showError wraps the fragment and the throwable in an ErrorHandler2.ErrorScreenParams and passes that to handleError. Other fragments do the same thing, and MandatesMenuFragment also sets requestCode and navigator on the params. The work is a rename of the class, probably in com.solletor.util. Nothing about the behaviour changes: the same injection, the same ErrorScreenParams constructor, the same handleError call.

I could keep a typealias ErrorHandler2 for a softer migration. But every call site is in this module, so I'll rename them all at once and leave no second name behind. I still need to check a few things: the class and its nested ErrorScreenParams are renamed, the Dagger bindings or provides methods name the new type, and no older ErrorHandler class collides with it. A compile plus the existing error-screen tests should confirm that showError still routes the throwable through handleError.